Several local variables and parameters in the deep link action builder have names that do not say what they hold. One is called a station id when it is a channel id. A bundle parameter is called data when it holds intent extras. A path segment is called a name when it is parsed as an id. The same kind of naming problem appears where artist promos are called owner. I want these names to say what the values are, so the code is easier to read. Behaviour must not change.

In createArtistPromoVoiceNoteActionOrNone, the value read from the CHANNEL_ID extra is stored in stationId and then passed as channelId to OpenChannelWithVoiceNote. In that spot "station" is simply the wrong word. createThreadsActionOrNone takes a Bundle named data and reads POST_UUID and CHANNEL_ID from it. My guess is that the caller passes intent.extras, and "data" clashes with intent.data, which createChannelIdActionOrNone uses for the path. That function calls the last path segment name, but it only parses it with toLongOrNull as an id. I will rename these to channelId, extras and idSegment. I am renaming rather than pulling out a shared helper, because the three functions parse from different sources and each has its own logging: only the voice-note path logs through Lumber.

The other file has the same problem. The result of fetchArtistPromoIfRequired is called owner, yet it goes to emit as artistPromos. I rename it to artistPromos in both the join and rejoin paths. The calls, argument order and the elvis/None fallbacks all stay as they are, so no behaviour changes. The existing tests should keep passing untouched. If there is a test for non-numeric path segments, or for a missing post uuid or channel id giving None, that is the behaviour it should keep pinning down. Before renaming the parameter, I still need to check that no caller uses it as a named argument.